The handler that receives the reservation (insertReservation) reply is named `inshandler` in several activities, including LongTrainingActivity. The name is cryptic and hard to search for or connect to the request it serves. It should get a descriptive name, used the same way everywhere.

In LongTrainingActivity, the reservation confirmation in clickRight posts to the insertReservation endpoint through VolleyService.dopost with message code 3 and passes `inshandler`, a Handler field that processes only that response. The doc comment already calls it the reservation handler. The short name doesn't say that, and the same abbreviation appears in CoachOrderDetailsActivity, SignInActivity, OrderListActivity and another LongTrainingActivity variant. I'm renaming it to `insertReservationHandler`, matching the endpoint string resource, so that one consistent name can be grepped across all of them.

This is a rename only. The Handler body, the message code 3, and which dopost or doPost variant each class calls all stay as they are. Since it's a field name, every reference inside each class has to change together, or the build breaks. Comments that mention `inshandler`, as in OrderListActivity and the other LongTrainingActivity, need updating too. A clean compile with no remaining `inshandler` references is the check; behaviour doesn't change, so no new test is needed.